Every place that loads an icon has to go through `IconResource.X.INSTANCE.resId`. That is clumsy, Java-style access and it clutters the composables. Callers should reach an icon's resource id directly as `IconResource.X.resId` at every call site. The blocker screen's two row icons, `PermissionManagerManageNotifications` and `Lock`, are among these.

Right now the blocker screen builds its two rows by passing `IconResource.PermissionManagerManageNotifications.INSTANCE.resId` and `IconResource.Lock.INSTANCE.resId` to `painterResource`. The same `.INSTANCE` pattern shows up in many other composables: the trash and note option bars, the theme switches, the wallet content, the AI chats search and close icons, the insert options, and the edit-note top bar. It reads like Java interop on what are probably Kotlin singleton entries of `IconResource`, and Kotlin code can reference those directly.

The change is mechanical. I drop `.INSTANCE` and keep `.resId`, so each icon resolves to the same resource as before. Descriptions, sizes and tints stay untouched. This only compiles if `IconResource` exposes its entries as Kotlin objects or something equivalent. I still need to check how `IconResource` is declared, and every remaining `.INSTANCE.resId` reference across the project has to be updated together with it. There is little behavior to test. A build check that no `.INSTANCE` references remain, plus a quick visual check that the blocker rows still show the notification and lock icons, should be enough.